The initView setup in VeFragment casts `this.binding` to `FragmentVeBinding` every time it wires up one of the four test buttons (btnSljc, btnSlb, btnSmcs, btnSgcs). The fragment already declares that binding type as a type argument, so the casts are just noise and make the click-listener setup harder to read. Clean this up without changing what any button does.

VeFragment extends `BaseViewModelFragment2<BaseViewModel2, FragmentV…>`, and the second type argument is probably FragmentVeBinding. Even so, initView casts `this.binding` to FragmentVeBinding before reaching each of btnSljc, btnSlb, btnSmcs and btnSgcs. Each listener then starts VisionActivity, TableActivity, BlindnessActivity or AstigmatismActivity through an Intent built from `requireActivity()`. If the base class exposes `binding` with its generic type, the cast adds nothing, and it hides the fact that the type comes from the class declaration. The same kind of cleanup is happening in the Kotlin screens alongside this one, for example dropping `Modifier.Companion` and `Color.Companion`.

The simplest fix is to drop the casts and use `this.binding.btnX` directly. I'm not adding a local variable, because four uses don't justify one. This only compiles if `binding` in BaseViewModelFragment2 is declared with the generic binding type and not as a raw ViewDataBinding or ViewBinding. I still need to check that field and the exact type argument. The listeners, including the `VeFragment.this.startActivity` calls and the requireActivity comment, stay exactly as they are. Nothing changes at runtime, so the check is that the module compiles and that each of the four buttons still opens its own activity.